The movement test for the colliding bounding box under a player is brittle: it compares all six bounds exactly, although it only needs to confirm that the box spans one block vertically from 63 to 64 and reaches the block's far edge. Relax it so other work on the box does not break it for no reason.

Right now the test takes the first box from getCollidingBoundingBoxes for a cell spanning 0.1–0.9 horizontally at height 63.1–63.9. It compares the box, as a six-element array, against 0, 63, 0, 1, 64, 1 using assertArrayEquals. The field names on the box are unclear. From the order in that array I read NorviTia as the lower y bound, the 38958295834954365893 field as the upper y bound and BelnoVik2343890482349 as the upper x bound. The other changes probably touch how this box is built or what it exposes. Pinning every coordinate then ties the test to details it does not care about.

I'll replace the array comparison with a single assertTrue. It checks min y == 63, max y == 64 and max x == 1, which is the full-block vertical extent plus the snap to the block edge. That drops the min-x, min-z and max-z checks. The whole-array form is stricter, but it is the part that breaks. The later inWater check, which expects an empty list, stays as it is.